The server list code uses unclear names: Server has uppercase fields STR_STATUS and TEXT, and several runnables carry names like _me, lg, Lg and gameCanvas. The server status and tag should have plain field names, and the login test must keep checking the pinged status under the new name.

Right now LangLa_ServerPing probes each server in the selected tab's group with Utlis.canConnect on ip and portCheck. It writes Caption.serverOnline or Caption.serverOffline into Server.STR_STATUS. getName appends that status in parentheses when it is not empty. The tag lives in Server.TEXT and the screen compares it against Caption.serverTags. These fields are public, so renaming STR_STATUS to status and TEXT to tag means every reader has to move with them. That covers cloneServer, getName, the ping task, the tag matching in LangLa_ServerScreen, and this LoginTest. I'll do a project-wide search for any other uses. While I'm in there, I'll tidy the constructor parameters of the task classes.

The test behaviour stays the same. After tapping the tab, it waits until both servers in group 1 have a non-empty status. It then asserts that the first is offline and the second is online, and that tapping picks group[0] as DataCenter's currentServer. Only the field name in the await condition and the two assertions changes. A compile failure here will catch any access I missed.